In the classroom/school list, pull-to-refresh and load-more can hang. When the server returns an empty page or an error response, the refresh and load-more indicators never stop. A refresh that comes back empty also leaves the old schools on screen. Both indicators should always finish, and an empty refresh should show an empty list.

The observer has an early return for an empty page. It shows the "暂无数据" toast and returns before the refresh layout calls that run later on the normal path. So `finishRefresh` and `finishLoadMore` are never called, and the spinner keeps going. The error branch that shows `response.getMsg()` clears the schools and notifies the adapter, but it also never finishes the layout. There is a second problem with the flag. `refresh` true means append and false means clear first. So on an empty result with `refresh` false, the stale list should be cleared. On load-more (`refresh` true) the existing list stays.

I could remove the early return and move the finish calls to one shared exit. But that reshapes the control flow around the append and clear logic. Instead I finish the layout inside both exits, guarded by a null check on `getRefreshLayout()`, since the layout may not be set. A test should cover three cases: an empty page with `refresh` false clears the list and stops both indicators; an empty page with `refresh` true keeps the items; an error response stops both indicators.